The callback adapter no longer lines up with the code around it. It implements interfaces with unclear names and methods like `a` and `h`. It reads fields the key record doesn't have, such as `pem`, `keyId` and `label`. It also uses stored-state field names such as `live` and `channelId`, which say nothing about licensing. It needs to compile against the real player data-source and activity-result interfaces, the reworked key record and state class, and the renamed helpers and dialog. Its comments should describe what the values actually mean, so the enrolment flow can be maintained without guessing.

Right now `CallbackAdapter` claims to implement `h0.h_2` and `c.b_2`, with single-letter overrides `h()` and `a(Object)`. Behind those names are a factory that returns a new `NetworkRecordingDataSource` for the archive player and a handler for the folder picker's result. They are really a media data-source factory and an activity-result callback. Until the class implements those types under their real method names, `createDataSource` and `onActivityResult`, it can't be handed to the player or the activity-result registry in any readable way.

The enrolment method has drifted too. It reads `publicKey.pem`, `publicKey.keyId` and `publicKey.label` as if they were fields. `PublicKeyRecord` is a record whose components are becoming `installationId`, `keyHash`, `pem` and `signer`, so the values have to come through the accessor calls `pem()`, `installationId()` and `keyHash()`. The comment that describes the bound context string also talks about a "label" and a "keyId". It should name the public key hash and the installation id instead, so the comment and the code agree.

`ScheduleKey2` is being turned into the stored licensing state. Its fields become `deviceId`, `entitlement`, `elapsedRealtimeMs`, `bootCount` and `revoked`, taking the places of `channelId`, `title`, `startTime`, `durationMinutes` and `live`. Every read here has to follow. `state.live` becomes `state.revoked` and `state.channelId` becomes `state.deviceId` in the keep-or-replace check, and `current.live` becomes `current.revoked` in the final reload. Only the names change: the boolean still sits fifth and the id first, so the conditions keep their exact shape. The comments get updated to say "revoked" rather than "live". The constructor call with `device1`, `""`, `0`, `-1`, `false` stays as it is.

Two helpers move. The character pattern on `RecordingTimeGuard` is renamed to `WHITESPACE_PATTERN`, and the normalisation note in the Javadoc has to name it. The presence check on `evaluateCache`'s result moves from `util.StringUtils.isPresent` to `helpers.StringBuilderHelper.isActivated`. I still need to confirm that `isActivated` gives the same answer as the old check for every `evaluateCache` return value. Otherwise the condition for skipping the save could quietly change. `LicenseChecker` is taking `ScheduleKey2` in `refreshLicense` and switching to the same helper import, so the two files stay consistent.

In `onResult`, the kind-1 target is now `SmbFolderDialog` instead of `NetworkFolderDialog`. The TaskRunner mode stays 10 and the other kinds keep mode 14 with `PlaylistSetupDialog`. The cast has to match the class the constructor actually receives, or a `ClassCastException` will only surface at runtime. I'll check every place that builds a kind-1 adapter. I'm choosing to rename in place rather than add wrapper classes or keep deprecated aliases, because the adapter already dispatches on `kind`. Extra layers would just duplicate that switch.

Tests should check the following:
- `createDataSource` returns a fresh `NetworkRecordingDataSource` on every call.
- `onActivityResult` with a null URI returns without side effects.
- `onResult` posts a TaskRunner with mode 10 for kind 1 and mode 14 for other kinds.
- `ScheduleKey2`'s equals and hashCode are unchanged after the field rename, including the documented 1137748081 example for revoked, boot count 30, anchor 0 and null strings.
- Enrolment sends the raw key and reads the PEM and installation id through the record accessors.